In GroupOnListActivity.initView, the ViewPager local is named store_vp_category, a snake_case name that seems carried over from a store category screen. It misleads readers about what the pager holds. It should get a plain camelCase name that matches its role, with no change in behaviour.

Right now initView looks up R.id.vp_groupOn into a local called store_vp_category. It then sets a GroupOnAdapter built on the support fragment manager and hands the pager to the PagerSlidingTabStrip. The name breaks Java's camelCase convention. It also points to store categories, although this screen lists group-on pages. This is part of a wider naming cleanup that fixes similar misspellings and unclear names across the group-on and live-show code.

The pager is the only one in this method, so a short name like viewPager is clear enough. A longer name such as groupOnPager would add little. The change is local: the view id, the adapter, the tab colour and text-size setup, and initTitle all stay as they are, and nothing outside the method refers to the variable. No new test is needed. Compiling the project, and maybe a quick check that the tabs still drive the pager, is enough.